The pattern-lock listener callbacks are named a, b, c and d, and the status update on PatternLockerView is called q. Nobody reading the gesture set, modify and check screens can tell which callback fires when. The callbacks and the status call should have descriptive names so these screens are readable and easy to maintain.

In SetGestureActivity the anonymous OnPatternChangeListener overrides a, b, c and d. Callback a receives the hit indices, calls view.q with the inverted verifyPattern result and then updateTips. Callback b handles the cleared state through gestureHelper's isFinished and isOk. Callbacks c and d are empty. From the signatures and bodies, a is the completed pattern, b the cleared view, c an in-progress change with indices and d the start. I rename them onComplete, onClear, onChange and onStart, and rename q to updateStatus. The behaviour stays the same.

The names come from OnPatternChangeListener and PatternLockerView, so I can't rename in just this file. The interface and view have to change with it, and so does every implementer: ModifyGestureActivity, CheckGestureActivity and CheckCloseGestureActivity. CheckCloseGestureActivity already calls updateStatus, so that name is probably present in some form and should be checked. I also need to look for any other callers of q or other listeners. A compile across the project is the main check. A test should confirm that a wrong pattern still sets the error status and that clearing after a finished, ok attempt still advances.